Several click and observer classes in the VPN and clean screens are hard to read because of their names. The field that picks each one's action is called `$id`, and the VpnActivity timestamp `startTime` actually records the last accepted tap. The helper `launchStatusCheck` actually launches the result-with-ad flow. Other names in the activity are just as misleading. I'd like these renamed so each name says what it holds or does, with behaviour left exactly as it is, so the code is easier to maintain.

Today VpnClickListener switches on a public field `$id` and dispatches to VpnActivity methods. For case 3 it drops any tap that comes less than 1000 ms after the last accepted tap. The timestamp it compares against is `startTime`, and it only moves when a tap is accepted. So the field is really the time of the last accepted tap, and I'll call it `lastTapTime`. The static helper it calls, `launchStatusCheck`, just starts VpnShowAdCoroutine in lifecycleScope, so `launchResultWithAd` describes it better. The `$id` field, constructor parameter and comments all become `kind`. That includes the note that any other value throws a NullPointerException, which keeps working as before. The check stays `>= 1000`, and the order of refresh, launch and timestamp update stays the same.

These are cross-file renames, so everything has to move together. The @JvmField and @JvmStatic declarations in VpnActivity change. VpnStateObserver's call on the CONNECTING-to-CONNECTED transition changes. The same `$id`-to-`kind` rename goes through the sibling listeners and observers: LauncherTextListener, ToggleClickListener, JunkSizeObserver, CleanStatsObserver and CleanObserver. I also need to check any remaining callers and any reflection-style references before relying on the compiler to catch them. There's no logic to test beyond this. A quick check that two taps within a second trigger only one refresh and launch, and that the connect transition still launches the ad flow, would confirm the behaviour is unchanged.